In a form's subgrid, a lookup cell (a list, lookup or auto-complete lookup column) shows its stored value and a lookup icon, but tapping the icon does nothing. So a user cannot pick or change the linked record in a subgrid row, although the same kind of field on the main form now opens its module's lookup list. Tapping the icon of an editable subgrid lookup cell should open the lookup list for that field's module, with the current picks ticked. The chosen record or records should then land in that same row and cell.

Today all four lookup builders in TKSubGridFields (lookUpCreation, lookUpCreationInEditForm, autoLookupCreation, autoLookUpCreationInEditForm) call lookupView. lookupView stores the raw value in the layout's tag and fills the text through lookupText. It makes the edit non-focusable, hides the add icon, and enables the lookup icon when the edit is enabled. It never attaches a click listener, so the enabled icon is inert. The builders already receive the fragment manager, the MobileSubgrid and the row's HashMap, but none of that reaches lookupView. That gap is the cause of the problem.

The main form's field code now opens TKDynamicLookupList and gets the pick back through a LocalBroadcast receiver that each form tab registers. I don't want to reuse that path for subgrid cells. A broadcast carries no notion of which row of which subgrid asked, and every tab's receiver would see it. The subgrid side already has a direct route back. A SubGridLookUpLocal holds the TKSubGridFields, the row map, the field's internal name and the TextView, and the list calls onLookDateUpdateReceived on it. So I attach a SubGridLookUpLocal to the TKDynamicLookupList instance through mSubGridLookUpLocal. I also put "_FRom_SubGrid" and "pass_subgrid" in the bundle so the list knows it serves a subgrid. I should still check that onLookDateUpdateReceived writes both the row map and the text the way I expect.

To know which module to list, I read the FieldLookup row for the field's fieldID and load that module, the same lookup the main form does. I open a TKDbHelper from mAdapter.getFieldsContext() and close it in a finally block. If no FieldLookup row or module turns up, lookupView returns after the display setup and leaves the icon without a listener. That is better than opening a list with no module. Doing this query at bind time means up to two small database reads per lookup cell each time a row binds. I accept that for now over caching per field.

The bundle has to look like what TKDynamicLookupList already reads: "pass_Module", "lookup_field", "Look_up_pass_value" and "multi_select". "multi_select" is "1" only when isMultiSelect is "1", and "0" otherwise. The LookUpPassData preselection takes its ids from the row map value split on commas, dropping blanks. It takes the display values from the cell text split on ", ", matching how multiple names are joined for display. The listener checks aEdit.isEnabled again at click time, not only at bind time, so a read-only cell never opens the list even if the icon's state drifts.

lookupView needs three new parameters: the fragment manager, the subgrid and the row map. All four builders pass them straight through, plus the Bundle and TKDynamicLookupList imports. Nothing else in the signatures changes. The unused parameters the builders already take, such as aPassData, aUniqueID and aPosition, stay as they are.

A test should open a form with a subgrid that has a lookup column and tap that cell's icon. It should check that TKDynamicLookupList is shown with the right module, the right multi-select flag and the row's current ids preselected. After a pick, that row's map entry and cell text should hold the chosen id and name, and other rows should be untouched. It should also check that a disabled cell's icon opens nothing, and that a lookup column whose field has no FieldLookup entry binds without crashing.